When the SDK's device-bind-info lookup fails during Wi-Fi binding, the flow still forwards whatever key came back, which may be null, as the device key and keeps going. A failed lookup should end binding on the failure screen instead of sending bogus data onward.

Right now the bindCallBack's onDeviceBindInfoGet logs whether the key is present and the uSDKErrorConst, then calls mPresenter.sendWifiInfo(deviceCode, s, deviceTypeId) no matter what the error constant says. A failed lookup therefore pushes a possibly null or meaningless deviceKey into the presenter. The user then gets a confusing later failure instead of a clear bind failure. The fix is to check the constant against RET_USDK_OK and, on anything else, call fragmentFinishClick(BIND_FAIL) and return. That reuses the existing failure path, so I don't need a new error screen.

The parameter is named uSDKErrorConst, which hides the enum type. So I compare against the fully qualified com.galdarix.uhome.usdk.api.uSDKErrorConst.RET_USDK_OK. Checking only for a null s would miss non-OK results that still return a string, so the error code is the right gate. The sibling bind activities have the same callback shape and need the same guard. Tests should pin down two things: a non-OK code reaches BIND_FAIL without calling sendWifiInfo, and RET_USDK_OK still forwards the key unchanged.